MainPanel has some leftover naming and declaration clutter that makes it harder to read. The per-row popup menu class has a placeholder-sounding demo name that hides what it is for. The column header array is declared on one line and assigned on the next for no reason. The class should read cleanly and say what it does, with no change in behaviour.

MainPanel builds a table from a list of rows. It declares the COLUMNS header array on its own line and assigns the four headers ("user", "User Name", "Status", "Following?") on the next. I'll fold that into one initialized declaration. The inner class PopUpDemo extends JPopupMenu and holds the Re-Tweet and private-message items for one tweet row. The mouse handler builds it on a popup trigger or a right-button release over a JTable. "Demo" says nothing about the class's job, so I'm renaming it to RowPopupMenu, along with its constructor and the one construction site in the mouse handler. The same cleanup pass is touching naming in Server, Client, MainFrame and SearchPanel, so this fits that sweep.

I'm keeping this a pure rename, not moving the menu into its own file. It is an inner class and probably depends on enclosing state, so pulling it out would widen the change. I still need to search the project for any other reference to PopUpDemo before renaming. Nothing should change at runtime. A manual check should confirm that right-clicking a row still shows the menu with the same items, and that the table headers are unchanged.